Tapping a purchased senior exam should open the exam info screen for that exam. The adapter still passes the exam id and the flag marking it as a company exam under extra keys the exam info screen probably no longer defines or reads. The screen should get the right exam, treated as a company exam.

When an exam is purchased, SeniorExamAdapter builds a Bundle with the exam id under CompanyExamInfoActivity.ID and a true boolean under CompanyExamInfoActivity.IS_SENIOR, then starts CompanyExamInfoActivity. If not purchased, it shows a toast. The activity's extra keys are probably being renamed elsewhere, to stateKey for the id and companyExamKey for the flag. If that is so, the old references break the build, or the extras go to keys nobody reads.

I only swap the key constants and reword their comment. The values and the rest of the purchase flow stay the same. The comment needs rewording, because the flag now means "treat this as a company exam", not "senior". I still need to check that the activity reads stateKey as an Int and companyExamKey as a Boolean. I also need to find every other caller that uses ID or IS_SENIOR. A test should start the activity from a purchased senior item and check that the matching exam id loads in company-exam mode.